If a driver rotates the phone while the earnings "today" tab is still waiting for its server answer, the rebuilt main screen does not end up showing today's totals properly. The answer seems to go to the old, destroyed screen. Once the tab's data arrives, the recreated screen should still work and show the trip count.

In the earnings flow, tapping payment_ly opens the today tab, which requests its figures and later fills views such as trips_num. If the activity is recreated before the reply lands, the callback probably still holds the old fragment or activity. The reply then goes to views that are gone, or it fails outright, and the new screen stays empty or crashes. I still need to look at how the tab keeps its request and its callback across a configuration change. It may need to tie delivery to the current view, or drop stale replies and ask again when the view is rebuilt.

To pin this down I need a test that uses Robolectric's ActivityController rather than Device.open, because the controller can call recreate() at the right moment. The test signs in and opens the today tab. It waits until today_trips exists, recreates the activity before the reply arrives, and then waits for replies. Finally it checks that the new activity's trips_num reads "6". That count matches the dashboard totals for this driver in the other tests.